The callback class refers to its owner by the type name `NItemSeviceFragment$14`, a name containing a dollar sign that is awkward to handle and inconsistent with the owner type's current name. References should use the renamed owner type so the code compiles and stays consistent.

ItemServiceInputCallback implements AutoSMSResultDialog.InputCallback and holds an int `$id` plus an owner of type `NItemSeviceFragment$14`. Its callback switches on `$id`: case 0 calls the owner type's static runSuccessCallback with the owner, and any other value falls to the default and calls runFailureCallback. The owner type is being renamed to `NItemSeviceFragment_14`, replacing the dollar sign with an underscore, so every reference here to the old name must follow, or the class stops compiling. That covers the field type, the constructor parameter, and both static calls.

I am keeping the behaviour exactly as it is. The switch, the default branch that treats every non-zero id as a failure, and the field named `$id` all stay unchanged, since renaming them is not part of this task. The renamed type itself, along with any other classes that still reference the old name, probably needs updating in the same pass and still needs a check. A test should show that id 0 triggers the success path and that other ids trigger the failure path on the renamed owner.